Opening Properties on a new Bluetooth pad and pressing OK without touching the name writes a name to the pad, even though the user changed nothing. Confirming the name that is already shown should send nothing to the device. Only a real rename should reach it.

Right now `setDisplayName` compares the incoming name with the stored `displayName` field. For a fresh Bluetooth pad that field is empty, and `getDisplayName` probably falls back to a name derived from the device IO's product name. The Properties dialog shows "IW Pen 1001", OK hands that same string back, it differs from "", and `deviceIO.appendName` fires. The fix is to compare against `getDisplayName()`, which is what the user actually sees, rather than the raw field. I won't special-case Bluetooth or the dialog. A real rename still differs from the shown name and still gets stored and sent.

The test should pin this down exactly. Build a `MockInputDevice` with an empty name on a `BluetoothConnection`, and give it a `TestDeviceIO` whose product name is "IW Pen 1001" and whose `appendName` records what it receives. Call `setDisplayName(getDisplayName())`, then assert that the shown name is unchanged and that nothing was sent. I'll also update the method comment to say the comparison is against the shown name.